The canvas editing code is being moved to clearer names for the edit canvas view, its "prompt is open" flag and the manager's accessor for the item under edit. The delete-confirmation click handler still uses the old names, so it has to follow. Deleting and cancelling should behave exactly as before.

Today the handler checks which view was clicked. For btn_yes it clears activity.editItemView.showDeleteMenu and removes EditItemManager's getSelectedItem(). It then sets selectedIndex to -1, invalidates editItemView and, if a handler exists, sends message 16384. For btn_no and show_delete_text_layout it only clears the flag. The activity base class now works through canvasView, and the manager exposes getCurrentItem(). So I point every flag write and the invalidate at canvasView.isDialogShowing and canvasView, and I fetch the item through getCurrentItem().

This is a rename only. The control flow, the message code and the -1 reset all stay as they are. The manager's removeItem already drops selectedIndex to -1 when the current item is the one removed, and it returns early on null. The explicit reset I keep is therefore redundant but harmless. A test should check that btn_yes removes the current item from every list, leaves selectedIndex at -1, clears isDialogShowing and sends 16384. It should also check that the two other targets only clear the flag.